Composable restart lambdas across the app build their changed flags by calling an opaque helper, `f2.i`. Readers cannot tell what it does. These calls should use the Compose runtime's readable, documented entry point, so the forced-recompose intent is obvious and matches the runtime's public naming.

In JackpotCardWrapperLambda, `invoke` computes its flags as `f2.i(196609)` and passes the result straight to `JackpotCard`. The comment there notes that the constant has bit 0 set, so any captured changedFlags never reach the card. The name `f2.i` says nothing, even though the callers clearly rely on it to update changed flags. I'll point this call, and the matching ones in the other restart lambdas, at `RecomposeScopeImplKt.updateChangedFlags`. Adding a local alias or a wrapper would only add another layer to read.

The arguments stay exactly as they are, including 196609 and `changedFlags | 1`, so the import swap should not change behaviour. That holds only if `updateChangedFlags` really is the function behind `f2.i`, which I still need to confirm. Every file importing `f2` needs the same treatment, and it is worth searching for stragglers. A test could check that JackpotCard still receives the same flag value for 196609 as before.